The hang-hunting task still uses the old names for the player, monster, network, config and notifier members. Those shared classes have since been renamed: the local player accessor, the recovery check, monster kind and tier, party and skill lists, the auto-buff and heal settings, the network requests and the task-completion call. As a result the hunter no longer builds against them. Bring it in line with the current names so it compiles and hunts exactly as before. That means picking targets, buffing, reviving party members, attacking groups and finishing when all three steps are done.

The hunter's main step does several things. It picks a live monster whose phase and layer match the current phase and level, or it reuses the player's target if one was acted on in the last 5000 ms. If none is found after 1000 ms and nothing else is pending, it marks that step done, and it completes once all three steps are done. With a party it revives a dead member using a category-4 skill. Otherwise it refreshes expiring buffs, closes distance when needed and attacks the target plus nearby monsters. The logic is fine. The problem is that many of the outside members it touches have been renamed elsewhere.

The renames are visible in the surrounding code. AutoPlayer now calls Player.local(), and its resetState reads money and experience. Player exposes partyRevive, autoBuff, autoTransform, allowBuff31, healPercent and useHpPotion as static settings. NetworkManager now has getInstance. AutoPlayer also documents that a replaced task resumes through GameConfig.finishCurrent, so the old GameConfig.complete call has to become finishCurrent. There are other renames I follow from the new APIs. The phase/layer pair becomes kind/tier. buffs becomes skills and party becomes partyMembers. posX/posY becomes x/y, playerId becomes id and template.skillId becomes template.id. The guard becomes mount, spriteId becomes effectGroup and immuneA/B/C becomes flagR/S/T. On the network side, sendPartyAction becomes reviveMember, sendSkill becomes selectSkill and sendSkillEnd becomes sendUseSkill. isHealingNeeded becomes isRecovering, shouldWaitLoading becomes hasPickupWork and setTarget becomes approach.

I could add compatibility aliases in the shared classes. That would keep two names alive for the same thing, though, and every other task would have to migrate anyway. So I update the call sites directly. A few of these are more than a rename and need care. The weapon-type check becomes player.jobType == 6. The Notifier.commands array lookup becomes a call to Notifier.effectFor(id) passed to setEffect. The attack list moves from targetList to sendTargets. AutoPlayer still declares a static targetList, which setZone and resetZone clear. I need to confirm where sendTargets is declared, probably next to sendPlayers. I also need to make sure it isn't a different list with other readers.

Two settings deserve care because their meaning could flip. skipSpecialBuff becomes allowBuff31, and I keep the expression "allowBuff31 || id != 31" exactly as it is. That way buff 31 is still used only when the flag is true. I should check that the settings encoder and the UI treat the new flag with the same polarity. skipCommands becoming hideEffects has the same shape: the effect is shown only when the flag is false. The heal threshold keeps comparing hp against maxHp times healPercent over 100. The step index stays phase - 198.

Nothing else in the method should change. That covers the 5000 ms and 1000 ms windows and the 50-pixel party approach. It also covers the ±100 by ±50 area for extra targets, capped by baseCooldown, and the 2000 ms sleep after skill 15. The other tasks that used the old names probably need the same treatment, and the project should build cleanly once they are all moved over.

A test should pin down several behaviours. Only monsters with kind equal to phase and tier equal to level are chosen. Once all three stepDone flags are set, finishCurrent is called and the pending task resumes. The revive path sends reviveMember for a dead member and not for the player's own id. An attack sends the target first, then no more than baseCooldown entries in sendTargets and sendPlayers combined. Finally, allowBuff31 set to false keeps buff 31 from firing.